When a result file's header lists a modification that no known modification matches, outside the GUI it is only logged and then dropped. Peptides carrying it then have no mass for it, so fragment ions and spectra for them come out wrong. Such a modification should be kept with the mass shift the file gives for it.

In parseHeader, a modification that matches a known one is added to the proteome. In the GUI, an unknown one is mapped to whichever known modification the user picks. Otherwise the else branch just logs a warning and records the name in alRemovedModifications, so the proteome never learns the mass. The parser also keeps only the labels of unknown modifications, not their masses. It now needs to keep, per label, a Modifications built from the file's name, mass and residue, and to expose it by label. With that in place, the batch branch can call itsProteome.addSurveyedModification with that object under its own name instead of inventing a mapping. I keep the log line, since the user should still know the modification was unrecognised. I also keep adding the name to alRemovedModifications; what that list is then used for probably needs a look.

A test should take the sqt fixture and add an unknown Y#=+111.1111 to both the header and one peptide. It should check that the mod hash holds that mass under that name. It should also check that the y-ion step across the modified tyrosine equals the residue mass plus 111.1111.